Across the app, operator types are checked against raw numbers like 0 and 3, both in fragments and in login handling. The meaning of each value is hard to follow and easy to get wrong. The checks should use named operator kinds (shop, employee, partner, member), and behaviour must not change.

ReportFragment.onActivityCreated calls init() only when AppBase.operator.type == 0, and the comment above it describes the check in terms of that number. So a reader has to know that 0 means a shop account. The same literal appears in EmployeeFragment, MemberFragment and AppBase.isManager. The member fragments and BaseSearchFragment.checkSearchDate use 3, and LoginFragment's type switch uses the values 0 to 3. I'm adding named constants on Operator for shop, employee, partner and member, and comparing against Operator.TYPE_SHOP here. A named constant on the class that owns the field is clearer than scattering literals or local comments. It also keeps the existing int field and the int switch in LoginFragment working, which is why I'm not using an enum.

The condition has to stay exactly equivalent: TYPE_SHOP must equal 0, so only shop accounts wire the report buttons. I'm also rewording the comment to say "shop account". Every other literal site changes in step, and the import goes in each file that does not already have it. It's worth checking that no remaining type literals are left in the files not yet reviewed. A test should pin the constant values to the login response codes, and confirm that init runs for a shop operator and not for others.